The native Android settings screen can toggle sounds, vibration and the various notification and opt-in preferences, but the React Native side never learns about those changes. JS keeps showing and acting on stale values until something else happens to refresh it. Settings changed in the native screen should reach JS, so both layers agree on things like game sound, chat notifications or word-of-the-day opt-in. That way a toggle flipped in one place is respected everywhere in the app.

Today the settings use cases, such as SetChatNotifToggleUseCase, SetGameSoundsSettingsUseCase, SetWOTDNotifToggleUseCase and SetLeaderboardAndMoreNotifUseCase, write through Words2UserPreferences, and nothing tells JS about it. I'm moving those use cases onto RNSettingsManager with its setter names (setOptedIntoChatNotifs, setGameSoundEnabled, setOptedIntoWordOfTheDayNotifs, setOptedIntoMiscNotifs). Native and JS then read and write the same store. Even so, JS observables only update when they get an event, so the sync helper needs a way to push current values.

I'm adding updateSettings to the RNHelper.RNDataSyncHelper interface and implementing it in RNDataSyncHelper. It fetches the settings manager from the application's component and sends one sendUniqueEvent per observed setting, named "settings." plus the observable's name. It covers sound, notification sound, vibration and each opt-in: word of the day, solo challenge, move, online friends, solo challenge auto-start, memories, chat, misc, match of the day and fast play. I'd rather send the whole set than fire an event from each use case. The settings screen has many rows, and a single bulk push can be called whenever the screen is left. It also can't miss a row that someone forgets to wire. Sending unique events should probably collapse repeats if this gets called more than once.

Elsewhere, the Dagger graph needs the W3 settings fragment component so the settings presenters and use cases can be built with RNSettingsManager. A caller that invokes updateSettings at the right moment still needs a look. A test should toggle a setting, call updateSettings, and check that each event name carries the manager's current boolean. The event names have to match the JS observable names exactly.